The key-event handler that drives seeking, long-press repeat and back handling on the player screen declares its three shared state holders (repeatState, focusState, seekState) with the Compose runtime's MutableState type. The callers that build this handler, and the grid and navigation classes around it, work with the project's own state holder types. The declared types and the objects actually passed in no longer agree, so this code does not line up with its callers. The handler's declared types should match what callers pass. Key handling in both modes must behave exactly as it does today.

The handler has two constructors. Mode 0 takes onPress, onSeek, onBack, then the coroutine scope. Mode 1 takes the scope before onBack. Both take three state holders and a repeat action and store them in the fields repeatState, focusState and seekState. In mode 0, focusState holds the pending job and seekState holds a Boolean flag. Mode 1 swaps those roles. The invoke body copies these fields into locals named seek, focus, repeat and mutableState3, then reads and writes them. One example: on key-up it calls setValue(Boolean.FALSE) on the repeat holder so the next hold can seek again.

The problem is only about types. The fields, the constructor parameters and those locals are all declared as androidx.compose.runtime.MutableState. The state objects used across this part of the code base are the project's own holder types. For general values that is J.U_2. Other files use J.Z_2 where the Compose code would use MutableIntState and J.a0_2 where it would use MutableLongState. The names are unclear, but they are the types the surrounding code actually uses. A handler that declares the Compose interface cannot accept those objects without a conversion, so the declarations are what has to change.

I will retype everything in this class to J.U_2: the three fields, the three state parameters in both constructors, and each local copy inside the key-handling branches. I also considered casting at the construction sites or wrapping the project holders in an adapter that implements MutableState. Both would add indirection to no purpose, and a cast would simply fail at runtime, because these objects do not implement that interface. Switching the declared type is the smallest change and leaves the logic untouched. The one thing I still need to confirm is that J.U_2 offers setValue and a matching getter with the same meaning, since the handler depends on both. Every state holder in this class carries an object value, such as a job, a Boolean, or whatever onPress returns in mode 1. So the general holder fits, and neither the int nor the long variant applies here.

Behaviour must not move. The mode 0 and mode 1 branches keep their conditions, including the select-key checks, the getRepeatCount() == 0 test in mode 1, and the different return values. The comments about which holder holds the job and which holds the flag stay true, because only the declared type changes, not what is stored. I have to keep the swapped role of seek and focus between the modes exactly as it is, because any reordering during the retyping would quietly break cancellation of the pending job.

The same retyping has to happen in the classes that pass these holders around. GridItemContent and GridContent need J.Z_2 for focusedIndex, columnCount and scrollOffset, and J.U_2 for selectedEpisode, scrollTarget, focusState and restoreFocus. KeyNavigationHandler needs J.a0_2 for scrollState, J.Z_2 for groupIndex, and J.U_2 for the rest. Other constructors and call sites that still name the Compose types probably need the same treatment, and I will search the project for any that remain.

A test should build the handler in both modes with real project state holders and feed it key events. It should check four things: a key-up of the seek keys resets the repeat flag to false, a first select-key down in mode 1 starts the timer and returns true, mode 0 returns false for actions other than the handled ones, and the job and flag land in the holder each mode expects.